When players fold, bust out or go all-in, they are still treated as active bettors in the current round. The turn order and the pots then count players who cannot act. Only players who can still bet should be gathered, and finishing a round must not crash on an empty pot slot.

Right now collectRange copies entries 0 through last of the list's player array, whatever each player's state. So an all-in, folded or out player lands in the collected set, and the set is cut by seat index instead of by who can still bet. I'll loop over the full player count, Engine.getField(2, list), and keep only players whose ActionDispatcher.getTokenValue is 1 or 3. Those are the ones who are not out, not folded and not all-in. Side pots are built at the showdown, so last no longer needs to narrow the set. It stays in the signature for the callers, and its meaning belongs in the comment.

The dispatcher now leaves the pot places in t.slots[7] empty instead of prefilling them. Turn handling fills them from Engine.nextNode, which can be null. So detachNode can get a null node, and it has to skip it rather than throw. Tests should pin down that a hand with one folded and one all-in player collects only the remaining bettors, in seat order. They should also check that detaching a null node passes quietly.